Updating from the home screen launches the installer for whatever archive was downloaded. The update on the more screen first confirms that the archive matches this app and refuses it otherwise. Both update paths should behave the same: a non-matching package installs nothing and shows the same failure toast.

In MoreSubView, installApk calls hasSameSignature(file) before it starts the installer. On a mismatch it shows "安装包校验失败" and returns. The check is a private instance method that reads mCMMMainActivity. HomeSubView.installApk has no such guard and goes straight to building the VIEW intent. I don't want a second copy of the check in HomeSubView that could drift from this one. A new utility class would be more churn than this needs. So I'll make hasSameSignature static and package-visible, and have it take the activity as a parameter. That parameter keeps the name mCMMMainActivity, so the method body stays untouched. HomeSubView is probably in the same package, which I still need to confirm.

The existing call in MoreSubView then passes its own activity. HomeSubView gets the same early return with the same toast. A test should drive the home-screen update offer with an archive signed by a different key. It should assert that the check's failure toast appears and that no installer activity is started.